When I leave the map screen and come back, the map no longer shows stops, city bikes, scooters, parkings or paths the way it did on first open. Markers seem to go to a map that is no longer on screen. There are two more problems. When parking data arrives while zoomed out, parking markers are drawn even though camera moves only draw them when zoomed in. Freshly loaded cluster markers also ignore the zoom rules until the camera next moves. Returning to the screen should work like opening it fresh, and markers should follow the same zoom rules at all times.

Every map-bound helper in the fragment is a `lazy` property: `markerManager`, the three cluster managers, the three cluster visibility managers, `pathManager`, `parkingManager` and `directionManager`. Each one reads `map` on first access and keeps it from then on. The fragment instance outlives its view. When the user comes back to this screen, the view and its `GoogleMap` are built again, and `onMapReady` assigns the new one to `map`. The lazies have already run, so they keep drawing on and listening to the old map. That is why the screen looks empty or half-broken after going back.

I could reset all of these by hand. One way is to turn them into lateinit fields built in `onMapReady`. Another is to wrap each in a nullable holder that is cleared in `onDestroyView`. Both mean ten fields and ten assignments, in an order that respects their dependencies: the cluster managers and `parkingManager` take `markerManager`, and the visibility managers are built separately. Instead I'll add a small property delegate, `perMap`, that behaves like `lazy` but records which `GoogleMap` it built its value for. On each read it compares that with the current `map` by identity. If they differ, it builds the value again. The dependencies then sort themselves out. When a cluster manager is rebuilt for a new map, its factory reads `markerManager`, and that delegate sees the same change and rebuilds first. Every declaration only swaps `by lazy` for `by perMap`, and I'll update the doc comment to explain the new lifetime.

Some edge cases remain. Reading any of these before `onMapReady` still throws from the lateinit `map`, and the comment keeps saying so. Unlike `lazy`, the delegate is not synchronized. That is probably fine, since these managers are touched from map callbacks and lifecycle code on the main thread, but it is worth keeping in mind. The old instances are simply dropped. Most of them belong to the discarded map, but `directionManager` builds a `SensorDirectionFinder`. If that finder holds a sensor registration, it still needs a look to make sure the old one is released and not left running. The unchecked cast in `getValue` is sound: a value is always stored before `madeFor` is set, and `madeFor` starts as null, so the first read with `map` assigned always builds a value.

The parkings observer has a separate bug. On `DataWrapper.Success` it always calls `viewModel.setMapBounds` with the visible region, which makes parking markers draw at any zoom. The camera-idle path, going by the task, only does this when zoomed in. I'll guard the call with `map.cameraPosition.zoom >= ZOOM_LEVEL_TO_SHOW_PARKING_MARKERS` so both paths follow the same rule. The error and loading branches stay as they are.

In the shared cluster manager base class, `addMapMarkers` clears, adds and clusters. New markers therefore stay visible, or hidden, until the next camera move applies the visibility rule. I'll have it call `updateClusterVisibility()` after `cluster()`, so that a data refresh while zoomed out does not bring hidden clusters back.

A test should open the map, leave the screen and return, then check that stop, bike, scooter and parking markers and paths appear on the new map and respond to taps. It should also check that a parking load while zoomed out below the parking threshold draws no parking markers, and that the markers appear after zooming in. Finally, replacing cluster items while zoomed out should leave those clusters hidden without needing a camera move.